Click handling on the display view holders is inconsistent. Different holders guard against rapid double taps with different helpers: setDebouncedClickListener, setOnSafeClick, setOnSafeClickListener, setSafeClickListener and setClickAction. The behaviour is hard to reason about and easy to get wrong when a new holder is added. Product, brand and banner taps should all use the one shared single-click helper, setOnSingleClickListener, so repeated taps behave the same everywhere.

In this holder, DisplayHolderGs037, the brand row (llBrand, for detail type "12") and the product card (clProduct) are wired with setDebouncedClickListener. Sibling holders use setOnSafeClick, setOnSafeClickListener, setSafeClickListener or setClickAction for the same purpose. These look like near-duplicate guards. Each one may throttle differently, so a double tap that is blocked on one screen could open two web views on another. I'll standardise on setOnSingleClickListener. I won't keep any of the older names, because several are already spread across the holders and picking one of them would still leave the naming confusing.

Here the change is just swapping the import and the two call sites. The lambdas keep the `v ->` view parameter, so the new helper has to pass the clicked View to its lambda, the way the old ones did. The bodies still call Utils.startWebViewWithRef with the same arguments. The brand lambda's capture of the current entry is unchanged. I also need to update the other holders, and probably delete the old helpers once nothing calls them. In Gs038 and Gs036 the wish call moves from addWish to putWishesResponse, so I should check that this MainViewModel method exists. A test should show that two quick taps open a single web view and that a later tap still goes through.